The nearby-store fragments import their view interface from different packages, and the callback and adapter method names differ between screens that do the same work. NewStoreNearbyStoreFragment uses onNearbyStoresLoaded, setDataList and setListener, while sibling store screens use other names for the same steps. Each screen should implement the single store view contract under app.store.view, with one consistent callback name for delivering nearby-store results and one consistent set of adapter calls for data and item clicks. That way the screens stay interchangeable and are easier to maintain. Loading, paging and click behaviour must not change.

Today NewStoreNearbyStoreFragment imports StoreNearbyStoreView from com.mobile.core.mvp.view.store. It receives results in onNearbyStoresLoaded(String). It gives the same dataList object to SearchListAdapter through setDataList, once in init and again after each successful parse, and it registers itself with adapter.setListener and handles clicks in onShopClick(position, id). StoreNearbyStoreFragment implements the same interface under another import path and calls its callback onDataLoaded. The activity fragments have a similar mismatch. The contract lives in several packages and has several names, so one presenter cannot cleanly drive both nearby-store screens.

My plan is to point this fragment at app.store.view.StoreNearbyStoreView. The interface there probably declares showNearbyStores(String), so I rename the override to match. That is also the name the sibling fragment moves to. Since SearchListAdapter now uses setData and setItemClickListener, and its click callback is onItemClick(int, int), I rename those calls and the override here as well. I could keep the old names as thin wrappers, but two names for one callback would bring the drift straight back.

Nothing in the body changes. The dialog is still dismissed before parsing, so it closes even when parsing fails. The load-more spinner still finishes at once, and the data arrives later through the callback. finishLoadMoreWithNoMoreData still runs in the same branch. Clicks still start NewDetailsActivity with cityCode and shopId. The comments that name the callback have to say showNearbyStores, or they will point at a method that no longer exists.

Other code has to change with this. StoreNearbyStorePresenter must call showNearbyStores on its view, and SearchListAdapter and its click interface must actually expose the new names. I still need to check both. A compile is the main check. Beyond that, a test should confirm that the presenter's result reaches showNearbyStores, that the adapter ends up holding the same list instance, and that an item click still opens the details screen with the expected extras.